The bonus slot game still speaks the old game-model vocabulary: it pushes its bonus as a handler, reads board symbols and the "feature blocked" flag by old names, and exposes its free-game payout only under the old method. It should follow the state-based model and member names the wheel and spin games now use. The free-game count must still come from the bonus result once the bonus of the turn has been played.

Today `onBonusStart` pushes a `BonusWinGame` with `addHandler`. `computeFeaturePayout` falls back to the parent unless there are at least three scatters and `isFeatureBlocked()` is true; in that case it returns `getResultCell(0)`. The bonus-index method scans the board with `symbolIdAt` and passes `getBonusSymbol()` to `scorer.putBonus`. `WheelSlot` and `SpinSlot` have already moved to `setState`. They compute their payout in a named method whose "bonus played" test is `isDirty()`, and they keep `computeFeaturePayout` as a one-line override that delegates to it. This class should match them so that the game screens, which probably call these names, keep working.

I'll mirror that pattern rather than rewrite `computeFeaturePayout` in place. The pay logic moves to `getSymbolPay`, and the super call inside it goes to `getSymbolPay` too, so the parent chain stays consistent. The gate becomes a small `hasBonusFeature()` backed by `isDirty()`. Symbol reads go through `getSymbolAt`, and the bonus symbol through a thin accessor. `SpinSlot` extends this class and overrides its own `getWinCount` and `computeFeaturePayout`, so I'll check that its payout path still resolves as intended. A test should check both cases. With three or more scatters after the bonus is played, the payout equals result cell 0. With fewer scatters, or before the bonus is played, the parent's value is returned. The bonus positions passed to the scorer should be unchanged.